The view callback names around integral and sign-in are misleading. The one that delivers the daily sign-in result is named as if it only reports a point count. The category callback reads like a getter. Callbacks should be renamed to say what they do, and the comments that refer to them kept accurate.

In this activity, two comments point at showIntegralCount. One is in the task adapter's onItemChildClick, where clickedPosition is stored so the callback can find the row to mark as signed. The other is where regDays and points are kept in fields so the callback can update them without reloading. That callback probably hands back the daily sign-in result, so its name undersells it. I'm renaming it to showSignInDailyResult across the view interface, presenter and implementers. The activity logic stays the same, so here only the comments need to follow the new name. A stale comment that names a method which no longer exists would send readers looking for nothing.

The same goes for PlayIntegralActivity, whose comments mention getCategorylist (now showCategoryList) and the sign-in callback in onResume. I still need to search the project for any leftover references to the old names in comments, overrides or string lookups. No behaviour changes, so a build that compiles all the implementers is the real check. Existing sign-in tests should pass unchanged.